Calling stopHeart on the heartbeat handler does not reliably stop heartbeats. If a beat is being sent at that moment, it schedules the next one when it finishes, and the heartbeat keeps going after the caller asked it to stop. Stopping should end the cycle even when a send is in flight, and startHeart should still resume it.

Today handleMessage sends one blocking 3016 and measures how long it took. It then schedules the next MSG_HEART, immediately if the send took longer than INTERVAL and otherwise after the remainder. stopHeart only calls removeMessages(MSG_HEART). So if it runs while a send is blocking, no message is queued yet. When the send returns, handleMessage queues the next beat and the cycle lives on. The javadoc even admits this. Removing messages alone cannot fix it, because the reschedule happens after the removal. The running beat has to see that a stop was asked for.

I'll add a volatile boolean stopped. stopHeart sets it before removing messages, startHeart clears it before sending, and handleMessage returns right after the send, before it computes the delay, if the flag is set. Volatile matters because stopHeart is probably called from a thread other than the looper's. One edge case remains. If startHeart runs while the old beat is still blocking, the flag clears, so the old beat reschedules and the new message also runs, which may double beats for a while. I'll update both javadocs. A test should pin down that stopping during a slow send queues no further MSG_HEART, and that startHeart afterwards resumes beats.